The detail and home screens for benefits, duas, kalmas and daroods have small code-hygiene issues. Some `findViewById` results are cast explicitly, which is redundant. Some local and parameter names are misleading or unclear: a single benefit is held in `items`, and elsewhere there are `_darood`, `mv`, and an unzip callback named `onDownloadResult`. Clean these up so the code reads accurately, with no change in behaviour.

In the benefits detail activity, `bindViews` casts the `findViewById` results to `ViewPager` and `TitlePageIndicator`. The generic `findViewById` already infers the target type from the field, so the casts are noise. In `onClick`, the object returned by `benefits.get(pager.getCurrentItem())` is named `items`, yet it is a single `KursiBenefitsObject`. That makes the share-text building read as if it handled a collection. I'm renaming it `benefit` and dropping the casts. `shareLayout` is already uncast, so it stays as is.

This is a pure refactor. The null check, the `benefitType == 1` branch, the "Benefit # " and "Hadith # " prefixes, and the call to `DuaUtils.shareText` all stay identical, so the shared output doesn't change. Removing the casts depends on the compile SDK providing the generic `findViewById`. Since the other screens get the same treatment, that probably holds project-wide, but a build confirms it.

The sibling activities need matching edits: casts go in the Masnoon, Kalma and Kursi screens, `_darood` and `mv` get renamed in the Darood screen, and the unzip callback becomes `onUnzipResult`. No new test is needed beyond existing ones still passing and shared text matching exactly.